The binding classes for the product filter feature, the filter dialog binding among them, have no static way to create themselves. Callers cannot inflate the layout through the binding or attach it to an existing view. The usual data-binding entry points, inflating from a LayoutInflater or binding a view, should be available.

FragmentDialogFilterBinding is an abstract ViewDataBinding holding view references and an abstract setViewModel(FilterViewModel). It has no static factory, so a fragment that wants to create it from R.layout.fragment_dialog_filter has no entry point on the binding itself. I am adding the two standard factories. inflate(LayoutInflater, ViewGroup, boolean) goes through ViewDataBinding.inflateInternal, and bind(View) goes through ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and the layout id. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. bind returns the generic result cast to this type.

The same gap exists in the sibling bindings: checkbox, price, show-more, switch, selected-clear and group. They all get matching pairs. ItemFilterGroupBinding also has its fields renamed to match the layout's view ids, so any caller using the old names (rootLayout, searchInput, and so on) probably needs updating. A test should inflate each layout through the new factory and check that the expected binding type comes back with non-null view fields. It should also check that bind on an already inflated root returns a binding for the same layout.